The coroutine that saves a favourite from the play-audio screen is hard to follow. Its constructor parameters are misspelled or single letters, the view model local is called `x`, the resume argument and insert result have generic names, and an unused read of `playAudioActivty.INIT_MARKER` adds noise. The favourite-button code around it has the same problem. I want names that say what each value is and no dead locals, with saving behaving exactly as it does now. That way the next person can check the suspend and resume path without decoding it.

Today `FavouriteSaveCoroutine` stores the activity and the `AudioRequest` to save. In `invokeSuspend` it rethrows a failed resume result. If `label` is already non-zero it returns `Unit`. Otherwise it gets the `CategoryViewModel` from the activity, null-checks the favourite and sets `label` to 1. It then calls `insertFavouriteAudio` on the repository's dao and returns the suspension marker if the insert suspends, or `Unit` if it does not. The logic is sound. It is just hard to read: the parameters are `activty` and `f`, the view model is `x`, and the step locals are `obj` and `result`. There is also `int i = playAudioActivty.INIT_MARKER`, which nothing uses.

I'm renaming rather than restructuring. The class already follows the standard `SuspendLambda` shape, with a `label` state check, a `create` that builds a fresh instance, and an `invoke` that starts the body with `Unit`. Rewriting that shape risks breaking the resume path for no gain. So the resume argument becomes `result`, the insert's return value becomes `outcome` so it no longer shadows that name, and the view model becomes `viewModel`. The `create` and `invoke` parameters become `value`, `scope` and `completion`. I'm dropping the `INIT_MARKER` read. We already hold an activity instance, so the class is loaded and the read probably has no side effect. The existing comments about suspending and resuming with label 1 stay as they are.

The same cleanup goes into the neighbouring code so everything reads alike. `FavouriteRemoveCoroutine` gets the same parameter names. `FavoriteToggleListener`'s fields and constructor parameters become `image`, `bgColor` and `textBgColor`, which describe the `AudioRequest` values it captures, and its doc comment is corrected to match. The observer and task handlers get real parameter names, accurate override comments and state-specific locals. The leftover `INIT_MARKER` and `ClickCounter.DEFAULT_INDEX` locals are removed there too.

Because none of this should change behaviour, a test should hold the current contract in place. Invoking the coroutine calls `insertFavouriteAudio` once with the exact request it was given. If the dao suspends, the coroutine returns the suspension marker. If it does not, the coroutine returns `Unit`. Resuming with `label` at 1 returns `Unit` without inserting again. Resuming with a failure result throws. `create` produces a new instance with the same activity and favourite, so a second launch inserts the same request again.